The shifter slider's change listener is wired to opaque slider types (jb.a_2, jb.d_2) instead of the slider library's public listener interface. It also reaches into ShifterSliderView's internals through field names that no longer match the view's binding and accessors. The listener should implement the real slider change-listener callback and read the view through its public accessors, so the shifter slider keeps updating its speed text and notifying its change listener.

Right now SliderChangeListener implements an unclear interface, jb.a_2, and overrides its single method a(Slider, float, boolean). It switches on type. In case 0 it casts target to ShifterSliderView, writes the formatted speed into binding.valueText, and calls changeListener.onSliderChanged(view, z) by reading the fields directly. The default case treats target as a Pair and keeps the value inside the range. Both branches also read ShifterSliderView.bindingDelegates into locals that are never used. The view's binding now names the text view speed. The view is read through getValueFormatter() and getChangeListener(). The real callback is Slider.OnChangeListener.onValueChange. So I switch the interface and rename the override. I point the text at getBinding().speed, use the getters, and drop the unused KProperty locals.

The view side changes with this. It now passes the role explicitly, (this, 0) and (value, 1), and reads Pair.first and second. Reflection for activeTicksPaint now goes through binding.slider.javaClass.superclass instead of a named class. I probably still need to check that the superclass really declares that field, because getDeclaredField throws if it does not. I also need to confirm that the constructor argument order matches (target, type). A test should pin down two things: moving the slider updates the speed text and fires onSliderChanged with the fromUser flag, and the limit listener keeps values clamped within the pair.